The live lesson test proves very little. It checks that the teacher's single stroke shows on the parent's board, that the bottom bar counts down, and that leaving the lesson leaves the room. It never looks at shapes, the eraser, text, or page changes, and it never checks the overlay that tells the parent what state the lesson is in. A parent watching a live lesson sees all of these, so the test should confirm that each one reaches the parent's screen. Without that, a break in any of them would go unnoticed.

LiveLessonTest already connects a socket.io client as the teacher, starts the lesson, and emits a stroke as "whiteboard data" arrays of x, y, an id, and a trailing true for the end. It then waits until ReplayTest.colour reads red at (400,100) on the board. Nothing after that exercises the other tools a teacher uses or the lesson_status overlay. The docs comment covers only the stroke and the countdown, so it needs to describe the broader scenario too.

I keep the same pattern: the teacher emits, and phone.waitUntil polls a pixel. First, right after the stroke, I check that lesson_status reads "等待老师上传课件", because no courseware has been sent yet. Next comes a rectangle with options [2,1,"#0000ff",0]. I read that as filled blue, but that reading is my guess at the wire format and still needs checking against the board's parser. The rectangle runs from (100,200) to (300,300), so sampling (200,250) for Color.BLUE lands well inside it. After that, an eraser of width 30 sweeps from 380 to 420 along y=100 over the red stroke, and I assert the pixel at (400,100) is no longer red. I don't assert white, because the background colour isn't something the test should pin down. Last is a "texttool" entry with size 30 and green "HELLO" anchored at (100,400).

Text is the awkward case. Glyph pixels under native graphics depend on the font, so I can't sample one fixed pixel. Instead I scan a grid with IntStream: x steps by 2 across 100 pixels from the anchor, and y steps by 4 from 402 downward, and I pass if any sample is exactly green. Exact equality may fail if the glyph edges are antialiased, but solid strokes at size 30 should contain some pure pixels. That is why the sampling is dense.

Then "!switch-slide" to page 2 should clear the board, so the rectangle's pixel must stop being blue. Finally the teacher emits "lesson end", and the overlay should read "课程已结束". Both of these are waited for rather than read at once, because socket delivery is asynchronous. The teacher's emits can arrive while the previous drawing is still in flight, so every drawing check stays inside waitUntil.

Alongside this, ReplayTest gains a seek-bar check in the same style. It reuses the shared colour helper, which must stay accessible from LiveLessonTest. The test should pin down that each whiteboard operation becomes visible on the parent's board, that a page switch blanks it, and that the status overlay text follows the lesson's state from awaiting courseware to ended.